The IndexBar side-index view exposes its configuration only through overloaded one-letter methods such as a(...) and b(true). City pickers and phone-contact screens cannot tell what they are setting. The setters need descriptive names so callers stay readable and correct.

Right now ChooseCityActivity configures indexBar with a chain: a(indexOverlayView), b(true), a(layoutManager), and a(int) for the header offset. After rebuilding displayItems it calls a(displayItems) again. With several overloads of a, only the argument type tells the hint view, layout manager, header count and data list apart. b(true) says nothing about the flag it sets. One of the other NewChangeCityActivity callers even passes a(true) instead of b(true), which probably shows how easy it is to pick the wrong setter. I'll give IndexBar descriptive setter names: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setHeaderViewCount and setmSourceDatas. Each keeps returning the bar, so the fluent chains and the trailing requestLayout() or invalidate() still work.

I could keep the old names and add aliases, but two names for each setter would leave the confusion in place. So I'll rename them and update every Java and Kotlin caller in the same pass. That includes the city-picker activities and both PhoneUsersActivity versions. The arguments and the call order stay exactly as they are. That covers the header-count arithmetic (getHeaderViewCount() - headerGroups.size()) and setting the source data after the list is rebuilt. A test should check that tapping a letter shows the overlay text and scrolls to the matching row, with header rows correctly skipped.